In the mileage list, a trip of exactly one unit shows as "1.0" with the plural unit name. It should read as one with the singular name. Rows should also follow the project-wide move to the renamed string-formatting helper and to the entry's transaction date-time accessor, so the list builds and formats distances the same way as the mileage distance views.

Today the adapter formats the distance with StringUtilities.formatDecimal at one decimal place. It picks the singular unit name only when the text equals "1" exactly. A whole-number distance like 1.0 comes out as "1.0" and so takes the plural, which reads wrong. The mileage distance edit and display views are moving from formatDouble to StringUtilities.doubleToString. I'll use doubleToString(1, distance) here as well. That way 1.0 formats as "1", and 1.04 rounds to "1", and both get the singular. I'm keeping the string comparison against "1" rather than comparing the double. The label should agree with the number the user actually sees, and rounding is what decides that. I'll update the comment above it to describe this.

The transaction date now reads entry.getTransactionDateTime() for both the null check and the timestamp passed to DateUtils.formatDateTime. The format flags stay as they are. I still need to check that the getter exists on MileageEntry and returns a Date-like value with getTime(). A test should check the unit label for 1.0, 1.04, 1.05 and 2.0. Which label 1.05 gets depends on how doubleToString rounds.